Our function-object classes still extend the raw Lambda type, and some use unclear single-letter types and an `a()` method in place of the standard Kotlin function interfaces. The storage initializer also reads the preferences prefix from an outdated field name. I want the return type stated everywhere and the stores named from the current field, so the code reads clearly and type-checks.

StorageInitializer extends the raw Lambda while implementing Function0<PrefsCacheStore>, so the superclass does not carry the return type. I'll give Lambda its type argument so it matches the Function0 it implements. The same goes for the other initializers, actions and suppliers. Several of those still extend unclear types like l.n.b.l_2 with l.n.a.a and an `a()` method, and they move to Lambda, Function0 and `invoke()`, returning Unit.INSTANCE where the action has no result. I could leave Lambda raw and rely on the interface alone, but then the superclass's return type and the interface would not line up, so I'm typing both.

In the same initializer, the SharedPreferences file name comes from preferencesFactory.cachePrefix. That field is now called label, so I'll switch to label and keep the naming rule unchanged: "rch-ass" when it is null, and "rch-ass." plus the label otherwise. A test should check that a null label and a given label each open the expected file name, so that stores made under each prefix stay separate. Other callers of the old field name still need a look.